The refund theme, refundMarketTheme, no longer matches the MarketTheme constructor. It still passes arguments named lightColors, darkColors, dimens and stylesheet, so it has to be brought in line with the current parameter names. The refund screens should keep their same colors, animations, dimensions and CardPresentRefundStyleSheet.

Right now refundMarketTheme builds a MarketTheme using the named arguments lightColors, darkColors, animations, dimens and stylesheet. MarketTheme's constructor now appears to take lightThemeColors, darkThemeColors, animations, themeDimensions and stylesheetKClazz. The pin entry, selection, setting screen and status themes all use those names, and the setting screen theme had its own older names, dimensionsFactory and stylesheetClassName. Named arguments that no longer exist probably stop the file from compiling. So I rename the four stale arguments and leave animations as it is.

I could drop the names and pass the arguments by position, the way genericMarketTheme does. I'd rather keep named arguments, like the sibling themes, because they read better and still match correctly if the parameter order ever changes. The values stay the same, so behavior should not change: the light and dark style dictionary colors, marketStyleDictionaryAnimations, ::AdaptiveMarketStyleDictionaryDimensions, and CardPresentRefundStyleSheet::class. A test should confirm that the theme still resolves CardPresentRefundStyleSheet, and compiling the file is the main check. Any other MarketTheme call sites still need to be searched for the old names.